The body shaper screen has been reworked. It now gives its tools one shared controller contract, one shared touch handler for hold-to-compare, and a single "current picture". The warp (Enhance) tool still targets the older names, so it no longer fits the screen. Closing it would show a stale picture, and the shared compare handler cannot reach the tool's bitmaps.

The Enhance tool should plug into the reworked screen the same way Waist, Height and Hips do. Cancelling should show the picture the screen currently holds. Compare and undo/redo should keep working.

Today WarpToolController implements ZensaToActivity.ToolActionListener and installs a ToolTouchListener on the touch overlay. On close it puts activity.savedBitmap back into the image view. Its undo/redo callback is restoreStep, and it resets the handle's constraint widget through an unclearly named A(). Its constructor properties and editedBitmap are private.

The reworked activity exposes ZensaToController (onCancel, plus a default onApply) and keeps the picture in currentBitmap. The new body tools hand themselves to TouchHandler with a mode number and expose originalBitmap, activity and the preview as @JvmField. I expect TouchHandler reads those fields directly, so the warp tool has to expose originalBitmap, activity, imageView and editedBitmap the same way.

I'll make the warp tool implement ZensaToController and use TouchHandler(this, 0), keeping its existing mode 0. I'll switch the close path to currentBitmap. A tool's Done now replaces currentBitmap through saveResult, so cancelling after an earlier tool's Done shows that result and not the originally loaded picture. The callback is renamed to onResult, probably to match the reworked PhotoLoadResponse. I'll check that. Its behaviour stays as it is: a non-null step is used, and a null one rolls savedStep back to previousStep. The reset() rename on the constraint widget needs a look, to be sure it clears the same state A() did.

I considered writing a separate adapter class instead of exposing the fields. I'm not doing that, because the other tools already follow the @JvmField pattern and an adapter would only duplicate it.

A test should cover these paths:
- Open Enhance, hold compare, and check the original picture shows.
- Cancel after a prior tool's Done, and check the view shows that tool's result.
- Step undo/redo with a missing step file, and check the null path.